In `lastSix`, the local names are misleading. The map is keyed by month keys but is called `byLabel`. The shifted key is called `label`, and the looked-up figures are just `f`. Rename them so they describe what they hold, with no change in behaviour. Clearer names make the function easier to read and maintain.

Right now `lastSix` builds `byLabel` with `months.associateBy { it.month }`, so the map's keys are month keys, not display labels. In each step of the 5-down-to-0 loop it calls `shift(lastKey, -back)` and stores the result in `label`. It then looks up `f` and builds a `DashboardMonth` from the key and the figures, using 0 when none are found. The word "label" suggests a formatted string, but the value passed around is a key of the same kind as `lastKey`. The name `f` says nothing at all.

I'll rename `byLabel` to `byMonth` so it matches `it.month`, `label` to `key` so it matches `lastKey`, and `f` to `figures` so it matches `MonthFigures`. The logic stays exactly as it is: the later duplicate still wins, there are still six entries from oldest to newest, and missing months still become zeros. No other code changes. Existing tests for `lastSix` should pass unchanged.